Every test that touches the in-process IM has to reset it by hand as its first step. Tests that forget inherit earlier tests' sessions and messages and can fail depending on run order. Each test should start from a clean IM without asking for it, so that test bodies stay short and isolation does not depend on remembering a line.

Right now the tests in this class start with NimServer.get().reset(), and so do some in other classes. sendsAFairyToAFriendPickedInTheList, asksAFriendForAFairyFromItsCard and answersAFriendsAskFromItsCard all do it, and so do helpers like messagesTab and invited. The reset is a per-test habit, not a guarantee. Copying it everywhere is easy to miss, and a missed reset leaks logins and queued notices into the next test. I want the reset to happen once, centrally, probably in the shared ServerTest lifecycle. Then these per-test calls and the NimServer import can go. Keeping a helper that wraps the reset would still leave each test to remember to call it, so I'd rather not.

I still need to check every ServerTest subclass and helper for the same call, including the ones in room, hall and messages tests. In tests that log out and back in, the IM should be reset only at test start and not mid-test. A central reset can also change timing. In MessagesTabTest, asserting right away that the team message made no row is racy, so I'll wait for a later P2P message from Bob to show up and assert the whole list then. Tests should confirm that an IM-dependent test passes in any order with no reset of its own.